Each new order sound starts a fresh media player, but the old one is only stopped and never released. Over a shift with many orders, these unreleased players pile up and hold native audio resources. Playing a new sound should free the previous player. A test should prove that the earlier player ends up released.

In RingtoneUtils, playSound calls stop(), which halts the current sound and drops any pending timer. It then sets the music stream volume and goes on to play. The previous mediaPlayer is left unreleased, so each new order leaks one instance. The cleanest fix is in playSound itself. After stop(), I release the old player when the lateinit mediaPlayer is initialized. The isInitialized guard covers the very first call, when no player exists yet. I keep release out of stop(), because stop() probably has other callers. The dismiss path, for one, may still expect the player to be reusable. I also update the comment so it says playSound releases the sound as well as halting it.

In PushTest I split the reflection into a player() helper, typed as MediaPlayer?, and build ringing() on top of it. The test grabs the first order's player and dismisses the notification. It then pushes a second order with is_silent set to 1 and waits until a sound is ringing again. Finally it asserts that the first player's shadow state is ShadowMediaPlayer.State.END, which pins down that playing the next sound releases the earlier player.